The incoming-call state listener compares the phone state against the bare numbers 0, 1 and 2. A reader has to know the telephony API by heart to tell which branch handles ringing, off-hook or idle. The comparisons should read as the named call states so the code is easier to review and maintain. Call handling must behave exactly as it does today.

In IncomingCallStateListener, onCallStateChanged branches on state being 1, 2 or 0. The branches set the caller number and ringing flag, hide the accept layout on off-hook, and on idle re-enable the keyguard and reset mute, speaker and audio mode. The log tags such as "RINING State" and "OFFHOOK" are the only hint of what each number means. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and these map to 1, 2 and 0. I'll import TelephonyManager and compare against those constants. A local enum or private ints would duplicate what the platform already provides.

I'm keeping each comparison's operand order as it is (constant first for ringing and off-hook, state first for idle) so the edit stays a pure substitution. OutgoingCallStateListener has the same three literal checks, so I'll update it the same way to keep the two listeners consistent. Because the constant values equal the old literals, no branch order or early return changes. A test only needs to confirm that each TelephonyManager state still reaches the same handling: number text set on ringing, accept layout hidden on off-hook, audio reset on idle.